After a configuration change such as rotating the device or resizing the window, kiosk grid items keep sizes computed for the old screen. They come out too big, too small or misaligned. Items should be resized to fit the new grid dimensions.

Right now onConfigurationChanged calls updateItemSize(adapter) straight away whenever an adapter exists. At that moment the RecyclerView has not been laid out for the new configuration yet. Its width, and probably the span count or grid dimensions that updateItemSize reads, still hold the old values, so the item size is worked out from stale numbers. I need the size to be read after the next layout pass, once the view has its new bounds.

I plan to register a one-shot OnGlobalLayoutListener on recyclerView's ViewTreeObserver. It will remove itself first and then call updateItemSize(adapter), so it fires once per configuration change and does not pile up across repeated rotations. A post() on the view might also run after layout, but that is not guaranteed, while a global layout callback is. The adapter null check stays as it is.

One edge case needs a look: if the fragment's view is destroyed before layout happens, the listener could touch a dead view. A test should rotate the device and check that item dimensions match the new grid width.